The rule for which classes a serialized value may be of now lives in two places: the XML adapter's stream filter and the RMI proxy servlet's own package list. They express the same policy in different forms and can drift apart. A single shared rule is wanted so both places accept and refuse the same classes.

Today `SerializableAdapter`'s anonymous `ObjectInputStream` strips the leading array prefix from the class name. It rejects any name that contains a dot past position zero and does not match the regex for `java.lang`, `java.util`, `java.math`, `java.sql` or `com.brivivan.swap`. `ProxyService` keeps its own `CALL_PACKAGES` list, compares the package exactly and checks a `com.brivivan.swap.` prefix. It then widens the result to the packages of the configured proxy interfaces. I plan to move the adapter's test into a public static method on `SerializableAdapter` that takes a class name. The adapter's `resolveClass` and `ProxyService` will both call it, and `CALL_PACKAGES` with its imports goes away. The interface-package loop stays in `ProxyService`, because it is specific to calls.

A few edge cases need care. The new method treats a name with no dot, such as a primitive array, as allowed. A name whose only dot is at index zero, which the old adapter check let through, is now refused. `ProxyService` already strips `;` before calling, and the prefix strip is harmless to repeat there. A test should pin down two things. `java.lang.String`, its array form, `[I` and `com.brivivan.swap` classes pass. Subpackages like `java.lang.reflect.Method` and other packages fail.